The RPC model classes, Adslot among them, use snake_case wire keys such as ad_count, is_support_deeplink and accepted_size, but they declare those keys with ConfigKey from a serialization package. The JSON handling these models go through probably does not honour that annotation, so the fields would be read and written under their camelCase Java names and the server's values would not bind. We want every renamed field in these models to map to its snake_case key under the JSON library, while the Java field names, types and nullability stay as they are.

At the moment Adslot marks each renamed field with ConfigKey, imported from serialization: acceptedInteractionType, acceptedSize, adCount, easyPlayType, isFilterUnlistedPackage, isSupportDeeplink, isSupportDpl, isSupportTlink, isSupportUlink, minimumCpm, parentAdType, supportPackage, videoMaxDuration and videoMinDuration. Fields whose names already match the wire key, such as adtype, id and pos, have no annotation. If the JSON path is Gson, it only knows its own SerializedName annotation and ignores ConfigKey. Each annotated field would then be keyed by its Java name. The boxed Integer and Boolean fields would stay null, and the primitive fields would fall back to false. That is probably the cause, although I still need to check which serializer FieldTypeSerializer delegates to.

The fix that changes the least is to swap in Gson's SerializedName with the exact same string on each field. I keep @Nullable, the boxed versus primitive choice and the field names, so the null-versus-default behaviour described in the class comment stays the same. I could instead teach the serializer to recognise ConfigKey. But that pushes a custom naming strategy into shared code, and every other model in this package uses the same annotation pattern. Changing the annotation keeps each file self-describing. One thing to watch is keys like is_support_dpl beside is_support_deeplink: each must map to its own field and must not collapse.

The same swap has to happen in the sibling models: AcceptedSize, ActionReportData, ActionReportRequest, AiFavoriteRequest, AiFavoriteListData, CozeASRRequest, CozeAsrPayload, CozeASRData, CozeCancelChatData, ToolOutput, ToolCalls, AiChatCompletionsResponse and others. Any comment that names ConfigKey needs its wording updated. CozeASRRequest and CozeAsrPayload must keep identical keys. After that I need to check whether anything else still imports ConfigKey. A test should deserialize a snake_case JSON object into Adslot. It should confirm adCount, minimumCpm and the two deeplink flags are populated, and that they stay null when the keys are absent. It should also round-trip serialization so the output keys are snake_case.